The toolbar helpers are still reached through a static-style `ToolbarUtils` object in this talk screen, while other fragments call them as extension functions on the toolbar. The call sites should read the same everywhere, so this screen needs to use the extension style too. Behaviour must not change.

TalkFragment currently imports `app.util.ToolbarUtils`. In onViewCreated it calls `ToolbarUtils.setupMenuProvider(toolbar, this, this)`. In the `talkTitle` observer it calls `ToolbarUtils.setToolbarTitle` with `toolbar = toolbar`, the activity, and the title, and the title falls back to `R.string.empty_title` when it is null. Other fragments, such as TwitterTalkFragment and VoiceMessageFragment, now call `setupMenuProvider` and `setToolbarTitle` directly on the toolbar, imported from `app.util`. So I switch this file to that form: I import the two extensions in place of `ToolbarUtils` and drop the explicit toolbar argument.

The arguments keep the same order and meaning. The fragment is passed as both the menu provider and the lifecycle owner, and the title fallback is untouched, so behaviour should be identical. I still need to check that no other caller depends on `ToolbarUtils` before it can go. A compile check of the project is the main guard here. A UI test that checks the empty-title fallback text and that the menu items still show would pin down behaviour.